The callback interface that the PIN screen implements reads as a generic "content listener". Its methods are onRetry, onSubmit, onReset, onTextChanged2, onItemClick and onRangeSelected, and its parameter names (answer, count, min, max, maxPage) say nothing about PIN checking, setting or resetting. Anyone reading the PIN modify activity or its presenter has to trace each call to learn what it means, such as which one reports a failed check with attempts left. The callbacks and their parameters should be renamed to describe the PIN results they carry, with no change in behaviour.

Right now PinPresenter drives PinModifyActivity through ContentListener using names that fit a generic list screen. A successful PIN check calls onItemClick(pin). A failed check calls onRangeSelected(pin, leftnum, lefttime, type), and the activity receives those values as answer and count. After a successful set the presenter calls onReset, and after a successful reset it calls onRetry. The two error paths call onTextChanged2 and onSubmit. Some names even point the wrong way: onReset means "set succeeded" and onRetry means "reset succeeded". That is the main reason the code is hard to follow.

I'm doing a rename only, not a redesign. The interface still has one method per outcome, so I map each one to its real meaning: onPinChecked, onPinCheckFailed, onPinSet, onSetPinFailed, onPinReset and onResetPinFailed. The activity parameters become pin, leftNum, leftTime and message to match the server data (getLeftnum, getLefttime). I could merge the two failure callbacks, since both only call showConfirmDialog. I'd rather keep them separate so set and reset failures can diverge later, and this change stays purely mechanical.

The interface, the presenter's six call sites, the activity's overrides and the Javadoc all have to move together. That includes the presenter comment that refers to onRetry and onReset, and the activity comment that mentions "answer". The interface Javadoc should stop calling itself a catch-all. ContentListener is generic enough that other screens probably implement it too. Before I rename, I need to search for every implementer and caller, because any leftover override would stop compiling.

Behaviour must stay exactly the same. A nonzero leftNum still wins over type. When leftNum is 0, type 0 shows the locked hint with leftTime and type 1 shows the invalid hint with leftTime. Any other type shows no hint, but the input is still cleared after the delay. A test should check each presenter outcome against the matching renamed callback, so that success and failure are not swapped. It should also check that leftnum and lefttime reach the hint strings in that order, because both are ints and swapping them would still compile.